The ring download listener builds the local ring path through a verbose StringBuilder chain wrapped in String.valueOf, which makes the line hard to read and the resulting path hard to check at a glance. Rewrite it in a plainer form that yields the same path, so the code is easier to maintain.

In onSuccess, RingDownloadListener takes the file name after the last "/" of savePath and builds ROOT_PATH + "/ring/" + that name with new StringBuilder(String.valueOf(PathConfig.ROOT_PATH)).append(...).toString(). The result is hashed with FileDigest.digest right after. The String.valueOf wrapper and explicit builder add noise without changing behaviour. Plain string concatenation says the same thing more directly, and it keeps the null handling, since concatenation also turns a null ROOT_PATH into "null". The substring logic stays exactly as it is. When savePath has no "/", lastIndexOf returns -1, so the whole savePath is used as the name. That matches the current behaviour.

The same kind of tidy-up applies in UsingRingHandler. There I drop the redundant casts on result.data and discountList.get(i), the Boolean.valueOf(...).booleanValue() wrapper, and the unused FavorableInfo import. Those casts only go away cleanly if the generic types really line up, so that still needs a compile check. A test should show that a savePath like "a/b/x.mp3" still gives ROOT_PATH + "/ring/x.mp3".